During a firmware (FOTA) update, the progress display can misbehave or crash because progress callbacks may come from a background thread and update the view directly. Progress updates should reach the view on the main thread, the same way the other update results do.

Right now the IFOTAListener's onProgress compares the incoming progress against lastProgress and, when it differs, stores it and calls view.refreshFoatProgress straight from whatever thread the callback arrives on. The other listener results in this presenter are apparently posted through ActivityStack.getInstance().post, but progress is not, so a background-thread callback ends up touching UI code off the main thread. The fix is to wrap the check-and-refresh in the same ActivityStack post, matching the existing pattern instead of adding a separate handler.

I am moving the lastProgress comparison inside the posted block as well. That way the dedupe state is only read and written on the main thread, so two quick callbacks cannot race on it. The Logger.debug call can stay outside, since logging doesn't need the UI thread. A test should check that refreshFoatProgress runs on the main thread and still fires only when the value changes.